In the general config dialog, the scroll view array is sized with a hard-coded 2, while the header arrays and the clearing loop in CleatScrollGen follow JudulCount. A comment warns that the two must be kept equal by hand. If JudulCount changes, the loop can index past the end of the scroll view array or skip entries. All of these should follow one count, so the dialog can gain or lose sections safely.

Right now txtHeaderGen and txGenName are sized from JudulCount, which is 2, and the javadoc says the loop in CleatScrollGen also runs off JudulCount. scvGen, though, is declared with a literal 2. The comment admits the two values have to match and leaves that to whoever edits the file. The values agree today, so nothing breaks yet. Raising JudulCount would probably throw an ArrayIndexOutOfBoundsException in CleatScrollGen, and lowering it would leave scroll views that the loop never touches.

The fix is to size scvGen from JudulCount and change the comment to say it drives all three. I'm not adding a runtime assertion or a second constant, because deriving the size from the existing one removes the mismatch completely. JudulCount is declared before scvGen, so the static initialization order is fine. I still need to check whether other code indexes scvGen with fixed numbers. A test should confirm that scvGen.length equals JudulCount and that CleatScrollGen touches every entry.